The test lifecycle that tears down still-alive activities at the end of each test decides whether to pause and stop each one from state it records itself, as strings, in lifecycle callbacks. That copy can disagree with where the activity actually stands. Teardown may then skip a needed pause or stop, or call one that does not fit. Teardown should follow each activity's real lifecycle state: pause it only if it is resumed, stop it only if it is at least started, and always destroy it. Activities should still be handled newest first.

Today HerdeTestLifecycle keeps a LinkedHashMap from each activity to a string ("created", "started", "resumed"). The started, resumed, paused and stopped callbacks overwrite that string. onActivityDestroyed removes the entry. In afterTest it walks a reversed copy of the entries. It calls callActivityOnPause when the string is "resumed", invokes the private performStop by reflection when it is anything but "created", and then calls callActivityOnDestroy. The problem is that this map is a second record of lifecycle state, built from callback timing. The callbacks fire from inside the framework's own dispatch, probably at points that do not line up exactly with when the activity considers itself paused or stopped. The strings also have no type checking, so a typo or a missed callback quietly yields a wrong teardown.

The activity already knows its state. ComponentActivity exposes lifecycle.currentState, so I can ask it directly and keep the callbacks only for membership. The map becomes a LinkedHashSet. onActivityCreated adds and onActivityDestroyed removes, and the other callbacks become empty. The decisions become RESUMED for the pause, and isAtLeast(STARTED) for performStop, which covers both started and resumed as before. Destroy stays unconditional. Insertion order is kept by the LinkedHashSet, so reversed() still tears down newest first. Calling reversed() also returns a fresh list. That matters because callActivityOnDestroy triggers onActivityDestroyed, which removes from the set while we iterate.

The cost is the cast to ComponentActivity. Any plain Activity that reaches this code would throw a ClassCastException at test end. I still need to check that every activity the tests launch derives from ComponentActivity; AppCompat and Compose activities do. I read the state once, before pausing, so the stop check uses the state from before the pause, which is what I want. An activity whose lifecycle is still INITIALIZED or only CREATED just gets destroyed, matching the old "created" path.

A test should leave one activity resumed, one started but not resumed, and one stopped. It should then check that only the first is paused, the first two are stopped, and all three are destroyed exactly once in reverse creation order. An activity that the test already destroyed itself must not be touched again.